The factor parameter on the Astros mass-properties filter setup in the trim optimization provider is named `symAsymfactor`. That name wrongly implies a symmetric/asymmetric selector. It actually scales half-model mass values up to full span. Rename it so readers and maintainers understand what the multiplier does.

In `addAstrosMassPropsEvalNFilters`, the final Double parameter `symAsymfactor` is passed straight into a `MultiplyByFactorFilter`, which multiplies the mass degrees of freedom. The method already takes a separate `asymSymAntiSym` string that carries the symmetry choice. So the factor's name suggests a second symmetry flag when it is really a scale factor that converts half-span mass properties to full-span values. That overlap is confusing, and it invites someone to pass the wrong value.

I'm renaming the parameter to `toFullSpanfactor` and updating its single use in the filter constructor. Behaviour does not change: the same value reaches the same filter. Because this is a parameter rename inside one private method, call sites are unaffected and nothing else in the project needs to change. No new test is needed. Existing tests covering the mass-property scaling should pass as they are.